In the navigation drawer list, the "RS" entry has no icon set of its own. Other entry types each show an image, but RS leaves whatever background the recycled row view already had. It should always show the generic "others" icon, matching the home list.

In the drawer adapter's view-building switch, every case I check sets holder.imageView's background. "DN" is one example, and the case just before RS sets R.mipmap.lounge. The RS case only fills the right box: it makes rightBoxRL and rightTopTV visible and applies the same first-entry and "0" rule as DN. It never touches the image. Because the holder is reused across rows, an RS row probably inherits the icon of whatever row last used that view, so the icon can change as the list scrolls.

RS has no dedicated mipmap, so I use R.mipmap.others. I set it at the end of the case, after the conditional text handling, so it applies whatever branch runs. I also update the comment so it says why the generic icon is used. The home list adapter needs the same fix so the two screens agree. A test should check that an RS row reused from another type shows the others icon.